In the cart, each item row should show its own total, the item's price times its quantity, and keep it current as the quantity changes. Shoppers rely on that per-row figure to check what each item adds to the overall cart total.

The shop test already adds an item, waits for the cart's totalText to read "135", taps the row's addButton, and waits for "270". It then checks that the backend holds a quantity of 2 for item "101" for ravi. Nothing checks the totalAmount view inside the row itself. So the row's figure could stay at the unit price, or fail to refresh after the quantity changes, and the test would still pass. I need to confirm how the row adapter fills totalAmount and whether it is rebound when the quantity changes. My guess is that it gets the price and not price times quantity.

Once the code is fixed, the test should pin the row value at the point where both the quantity and the cart total are known. Right after the wait for "270", child 0's totalAmount should also read "270". Because the check comes after the cart total has already refreshed, it avoids a race, and a plain assertEquals is enough. I am not adding a separate wait for it.